In the manage listings screen, the property status label sometimes appears with an orange background and extra padding on properties that are not payable. It happens while scrolling: once a row has shown a payable property, a recycled row that later shows a non-payable property keeps the orange highlight. The highlight should appear only on payable properties, and every other row should show the status label with its normal layout look. Otherwise users see properties flagged as payable when they are not.

In the bind logic of ManageListingViewHolder, when property.isPayable() is true I set the status TextView's padding to 10 on every side and its background color to orange_color. There is no branch for the non-payable case. RecyclerView reuses view holders, so a holder that once showed a payable property keeps that background and padding when it is rebound to a non-payable one. The orange styling then sticks to whatever rows the holder is recycled into.

The fix is to undo that styling whenever the property is not payable. I could hardcode a "normal" background and padding in the else branch, such as a transparent color or zero padding. That would silently override whatever the layout XML defines for property_list_status and drift out of sync if the layout changes. Instead I capture the TextView's initial background Drawable and its four padding values in the constructor. At that point the view is freshly inflated and untouched, so those values are the layout's defaults. The else branch restores exactly those values. I set the background before the padding on purpose, because setBackground can reset padding from the drawable's own padding, so applying the padding last guarantees the saved values win. The saved background may be null if the layout defines none, and setBackground(null) handles that correctly.

Nothing outside this class needs to change. A test should bind one holder to a payable property and then to a non-payable one. After the second bind, the status view's background and padding should match the freshly inflated defaults. Binding a payable property again should still produce the orange background with 10px padding.